The push-notification screens still wrap every findViewById result in an explicit cast, such as (WebView) or (ProgressBar). This makes the code noisy and draws redundant-cast warnings from the toolchain. The view lookups should read cleanly without casts, and nothing the user sees should change.

In PushItemPage.onCreateView, the fragment inflates section_page and then casts rootView.findViewById(R.id.wvBrowser) to WebView and R.id.loadingIndicator to ProgressBar. findViewById is probably generic in the SDK this project compiles against, with the type inferred from the assignment target, which would make these casts redundant. I still need to confirm compileSdk, and the support library version for the fragment path, before relying on that. Both fields, mWebBrowser and mProgressLoadingIndicator, already carry the right types, so dropping the casts should leave behaviour unchanged.

I would rather clean up every push screen at once than only this fragment. PushNotifyActivity, PushListActivity, PushPagerActivity and the holder in PushListAdapter follow the same pattern and get the same treatment, so the codebase stays consistent. The one risk is an id that resolves to a different view class than its field expects. Before, the cast made that fail at the assignment; after, it will probably fail on the assignment or on first use, so the layout types are worth checking. A compile is the main test. A quick smoke test that opens a push item and confirms the WebView loads and the loading indicator starts out invisible covers the rest.